Uploading completed lesson progress reports success even when it fails. If the request throws, or the server's reply falls through the response handling without a definite outcome, the task still returns 1L, so callers treat unsynced records as uploaded. It also leaves HTTP connections open. Failed syncs should report failure, and connections should always be released.

Right now doInBackground creates the DefaultHttpClient inside the try, posts the "record" parameter, and reads the response. Every checked exception (UnsupportedEncodingException, ClientProtocolException, JSONException and the rest) is caught, printed, and then control drops to the trailing `return 1L`. So a timeout on the 1000 ms connect limit counts as a success. The same happens when the response handling falls through its inner block without hitting one of the explicit `return -1L` branches. Nothing ever shuts down the client's connection manager.

I'll move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()` on every path, including early returns. Then I'll make outcomes explicit: 1L only at the end of the fully handled success path inside the try, -1L where the inner block falls through, and -1L after the catches. That is simpler than setting a result variable in each catch, and every path gets a deliberate value. Tests should check that an unreachable server or malformed JSON yields -1L, a good reply yields 1L, and the connection manager is shut down either way. Callers that check the result now see failures they used to miss, so I'll probably need to look at how they react.